The crash-saving check and the CodeRadio numbering check live in low-level test classes that poke internals rather than follow what a user does. The crash test also has little to do with configuration values. These behaviours should be covered from the screens: start the app, tap, answer dialogs. Helpers for those steps should be shared by every test class, so that the suite reads as user journeys.

ConfigTest now does two things. It checks PC_SYS_CONFIG lookups, with METRO_CITY read as "wuhan" and default_desc_city as "". In aCrashIsSavedForTheNextStart it throws an IllegalStateException on a thread that uses the default uncaught handler, then checks that IF_LAST_EXCEPTION becomes "1" and that /sdcard/fenlevel/highrail/ex.cr holds the exception text. That second test is about the next start of the app, not about config, and it drives the handler directly. I'll take it out of ConfigTest along with the now-unused java.io.File import, and keep the config lookup test as it is. The CodeRadio case in CodeSpinnerTest goes the same way, to be covered where a screen uses the radio.

The home and open helpers in TrainTimeQueryActivityTest move into TestEnv so that other screen tests can use them. I'm adding dialog steps there too: read the latest AlertDialog message and press a button. Home has to dismiss the first-start shortcut question ("是否添加快捷方式?") with Cancel, or later steps would hit that dialog. The replacement tests should still pin the crash flag, the saved trace text and cleanup of ex.cr. I still need to check how MainActivity reacts to the saved crash on its next start.